In the weapon classes, the value set through setRange and read back through getRange is really the damage handed to each projectile. The actual reach is read through getRange2. These names mislead anyone tuning weapons. The accessors should say what they mean, with unchanged behaviour.

In ClipWeapon the constructor calls setRange(17f). createProjectile then passes getRange() into ProjectileFactory.create at the slot the sibling comments describe as the value passed to the projectile. The reach term is built from getRange2() plus 100. So "range" actually holds damage, and "range2" is the engagement distance. Sibling classes such as LaserWeapon, RocketWeapon and HeavyWeapon follow the same pattern. A maintainer reading setRange(17f) would reasonably think the clip weapon reaches 17 units.

I'll rename the pair to setDamage/getDamage and getEngageRange on the shared base, then update every subclass together. That includes the other base-class members that are renamed, like effects2 and scene becoming particles and soundBox, and the aiming hook canFire2. The fixedRange constructor argument still sets the type's reach and should be left alone. Nothing numeric changes: 17f, the +100 offset and the other factory arguments stay the same. The base class and any other callers probably need a look so that no old name survives. A test should check that ClipWeapon's projectile still gets 17 as its damage and the same engage distance as before.